The job-selection state shared between the employer home screen and the job dialog action is an integer, but it only ever represents whether a job is selected. It should be a yes/no state so the code says what it means and callers cannot store meaningless counts.

Both constructors of JobDialogAction take the selection state as MutableState<Int>. The first names it selection and the second names it jobSelection. Neither constructor stores it: they only assign scope, job, dialogState, context and url. HomeEmployerScreen holds the same value as jobSelectionState: MutableState<Int>, and EmployerHome seeds it with mutableStateOf(0). I read the state as an on/off selection flag, and an Int leaves its meaning open. I also considered keeping the Int and documenting 0 and 1 as the only allowed values, but that leaves room for invalid values. Switching to MutableState<Boolean> fits how the nearby flag states are typed.

The type has to change in four places together: both JobDialogAction constructors, the HomeEmployerScreen property, and the argument in EmployerHome, which becomes mutableStateOf(false). Code that still uses the state as a number will fail to compile. I still need to check anything that reads jobSelectionState or increments it. A test should check that the initial state is false and that toggling the selection flips the flag.